Several comments in TransactionListFragment point to methods called "F0" and "a1", and no such methods exist. A reader cannot tell where the argument keys are read back or where the broadcast receiver is registered. The comments should name the real lifecycle methods so the pairing notes can be checked.

The Javadoc on newInstance says the argument keys must match the ones read back in F0. The onPause comment says it removes the receiver registered in a1. Neither name matches a method in the fragment. Going by what they describe, F0 is probably onCreate, which reads the arguments bundle, and a1 is onResume, which registers transactionReceiver with the LocalBroadcastManager. Pairing onResume with onPause is the usual lifecycle split, and it is what the unregister call here implies.

I only change the comment text and leave the code alone. I could rename methods instead, but there are no F0 or a1 methods to rename, so fixing the text is the whole job. The same stale names show up in OrderPreviewFragment, TopUpCreditStepTwoFragment and TopUpFragment, and J0 appears for onCreateView in TopUpCreditStepTwoFragment and BookingOptionFragment. Those should get the same wording so the terms match across fragments. I still need to check that onCreate and onResume here really do the reading and registering. No test applies, since behaviour does not change.